Two activities that show photo albums, the images screen and the background picker, keep the tapped album's index in a field named `cv`. That name says nothing about what it holds. Give it a descriptive name so the album-click handlers are easier to read and maintain.

In both activities, the album item's click listener copies the adapter `position` into the field `cv`. It then uses that value to read from `Utilities.mAlbumsList` (the background picker does this; the images screen uses `position` directly there) and stores it into `Utilities.position`. The value is the index of the selected album, so I'm renaming the field to `albumPosition` in both classes. The images screen declares it alongside `checkPos` on one line, and I only want to change that one name.

This is a pure rename, so behaviour must not change. Each reference gets the same value it got before, and `Utilities.position` still receives the adapter index. Before finishing, I still need to search each class for any other reads or writes of `cv`, and make sure no local variable or parameter already uses the name `albumPosition`, where it could shadow or clash with the field. No new test is needed. A compile check, plus a manual tap on an album in each screen to confirm the right album opens, is enough.